The indicator state function reads the spotlight rectangle by reaching directly into a `rect` field on `SpotlightData`. That field access doesn't line up with how the class exposes the rectangle. The code should read the rectangle through the class's public accessor so it builds and runs correctly alongside the related cleanups.

In case 0, `IndicatorStateFunction` reads the spotlight rectangle twice from `paddingState.getValue()`, both times through the raw `.rect` field on `SpotlightData`. If the rectangle is null, the result stays 0. Otherwise it computes half the width as a padding value, then takes the left edge from a second read of the state. `SpotlightData` probably exposes the rectangle as a Kotlin property, so Java callers need `getRect()`, not a field. Other files are getting the same kind of fix: `SessionListStateFunction` moves to `getData().getShowShimmer()`, and the header switches to named theme colors.

I'll replace both field reads with `getRect()` and keep the logic the same. That means I keep the double read and the separate null checks on each. I won't merge them into one read, because that would change behaviour if the state shifts between reads. A test should pin down two outputs: 0 when the rect is null, and the current rect's left edge when it is present.